LazyJavaAnnotationDescriptor is written against opaque types: a resolver context typed as e_2, a source typed as AnnotationDescriptorSource, and a storage accessor called as c.j(). Readers cannot tell what these are. It should use the real Java resolver context, the Java annotation type and the storage manager by name, so the code is readable and matches the sibling descriptors.

Right now the class takes an AnnotationDescriptorSource? and a context of type e_2, imported from com.facebook. It builds its lazily cached allValueArguments through c.j().createLazyValue with DeprecatedJavaAnnotationFactory. What e_2 and j() stand for is unclear from the names alone. The base class LazyAnnotationDescriptor is moving to LazyJavaResolverContext and JavaAnnotation?, and it reads c.storageManager and c.components. So this subclass has to follow, or the call to the super constructor no longer type-checks.

I keep the same shape as the Target and Mapped descriptors: retype both parameters, import ConstantValue and Name, and swap c.j() for c.storageManager. I am not making a separate adapter, since the sibling descriptors are being converted directly. Here the parameter stays nullable, unlike the siblings, because the base class maps null to SourceElement.NO_SOURCE. Behaviour must not change. The descriptor still always reports DEPRECATED and fills its arguments from the factory, ignoring the source's own arguments. A test should pin down that, and also that a null annotation gives NO_SOURCE.